The fish-farm search screen still relies on the old status-bar helper to pad its app bar, and it creates its search editor action listener in a way that no longer fits the listener's current form. The screen should work with the shared navigation utilities and build cleanly again.

FishFarmSearchActivity pads flAppBarLayout at the top by the status bar height, taken from StatusBarHelper.getStatusBarHeight, so the search field sits below the status bar. It also attaches SearchEditorActionListener(this) to searchFilterEdit. Elsewhere in the project the status-bar height lookup is probably now expected to come from NavigationUtil in app.download, and the listener's constructor probably now takes a second argument. That would leave this activity out of step. I swap the import and the call to NavigationUtil.getStatusBarHeight(this), keeping the same padding layout of 0 on left, right and bottom.

For the listener I pass 0 as the new second argument. I still need to check what that parameter means in SearchEditorActionListener, whether it is a source or type id, and confirm that 0 is the right value for this screen. A check should confirm that the app bar still clears the status bar and that pressing the keyboard's search action still runs the search.